The details screen for a history entry cannot show whether a running session of that host is still connecting, connected, failed or canceled, because a running session has no connection state. Users want to see the live state of such a session there, including a failure message when it fails.

Today ActiveConnection carries only the session id and the Connection data it wraps through BaseConnection. A running session has no field that says where it stands. So a details view that receives an ActiveConnection has nothing to map to "connecting" or "failed". I'll give ActiveConnection a mutable status that starts at connecting, with a getter and setter. The session manager sets it to success once the terminal session entry is stored. I'm keeping it on the model rather than in a separate map keyed by session id because the view model already receives the connection object and can read the status straight from it.

The status is not written in the Parcel constructor. A parceled copy therefore comes back as connecting, which I should note. Plain history entries are not ActiveConnection, so they show no status. A test should check that a new ActiveConnection reports connecting and that a value set later is returned.